Pull-to-refresh in the chat screen requests older messages with a hard-coded page size of 10 in two places. The history page size should be defined once, on the chat fragment, so it can be changed in one spot and kept consistent wherever history is fetched.

Right now ChatRefreshListener.onRefresh calls fragment.fetchHistoryMsg with the literal 10 in both branches. If msgList is non-empty, it passes the first message's id. Otherwise it passes 0L. Both branches then log "do_chat_refresh2" and stop the list view's refresh. The literal is duplicated, so the page size can drift if someone edits one branch and not the other, or changes the size on the fragment side and forgets the listener. I'll reference a named page-size constant on ChatFragment, HISTORY_PAGE, and use it in both branches. Keeping it on the fragment, not the listener, puts it next to fetchHistoryMsg and any other history loading.

I won't touch the branch logic, the 0L fallback, the logging or the stopRefresh call. The comment above the branches still says 10, so it needs updating or it will go stale. Whether the fragment already has HISTORY_PAGE, and whether its own history calls use a literal 10, still needs a look. HISTORY_PAGE should probably hold 10, so behavior stays the same. A test should check that onRefresh passes the first message's id, or 0 for an empty list, together with ChatFragment.HISTORY_PAGE as the count.